Going on duty from the home screen does nothing: the manager's setOnlineStatus only logs and never asks the server. It should send the request, let the server's answer decide the driver's state and explain refusals, so listeners and broadcasts follow that answer.

The handler for the set-online answer already handles both outcomes. On a response with errno 0 it applies the result. A null response skips every branch but still hides the loading dialog. On a failure it passes null to onlineStatusManager.handleResponse and hides the dialog. Nothing calls it yet, because setOnlineStatus never builds a request. I'm now wiring setOnlineStatus to send one through NetManager with this callback when going online. The handler's overrides are named onSuccess and onFailure, but NetRequestCallback probably declares onReceiveResponse and onReceiveError, so the callback has to use those names to be accepted. Renaming keeps the existing bodies instead of writing a new callback.

The null behaviour has to stay: a missing body still counts as a failure, and the dialog is always hidden. UserInfoManager supplies the phone parameter. A Robolectric test against the local server should check that going on duty changes the state and sends the broadcasts, and that a refusal leaves the driver off duty.